In the album image viewer, after the screen is recreated (for example on rotation or process restore), the pager jumps back to the start page even though the user had swiped to a different image. The viewer should keep the restored page and only move when the start page itself changes or must be re-clamped to a changed list.

Right now the LaunchedEffect keyed on safeInitialPage and images.size scrolls the pager, each time it runs on a non-empty list, if pagerState.currentPage differs from safeInitialPage. On first composition after recreation, the effect runs again. The pager state has restored the page the user swiped to, so currentPage no longer matches the start page and the effect scrolls back. The check mixes up "the user is elsewhere" with "the start page changed." The effect should react only to a real change in the requested start page, or in its clamp to a new list size.

I'll track the last start page I applied in a rememberSaveable variable seeded with safeInitialPage. The effect compares against it, updates it, and then scrolls. Because it survives recreation, a restored screen sees no change and leaves the pager alone. A plain remember would reset on recreation and bring the jump back. The empty-list guard stays. I'll update the comment to cover the clamp case. A test should rotate after swiping and check that the page holds, and check that changing the start page or shrinking the list still scrolls.